The curios cape renderer registration class is subscribed to the mod event bus on every side, but it touches client-only classes such as models, renderers and CuriosRendererRegistry. On a dedicated server this can crash loading. It should load only on the client.

Right now DiaryOfAnEightBitWarriorModCuriosRenderers carries @EventBusSubscriber with only bus = MOD. That means it is registered on both physical sides. The class imports Modelcape, CapeOfTheDarkRenderer, CapeOfTheNightRenderer and CuriosRendererRegistry, and it handles FMLClientSetupEvent and EntityRenderersEvent. Those types are client-side. On a dedicated server, scanning and registering the subscriber probably forces those classes to resolve, which can fail with missing-class errors.

A runtime side check inside each handler is not enough, because the class's own references still get loaded. The simplest fix is the annotation's value attribute set to Dist.CLIENT, which means importing net.neoforged.api.distmarker.Dist. The bus stays MOD, and the handlers stay as they are. Other subscriber classes in the project that reference renderers probably need the same look. The real test is launching a dedicated server with Curios present and confirming it starts, and then confirming the capes still render on a client.